The control bar shows wrong times. Afternoon and evening hours appear as 12-hour values, so 14:05 reads as 2:05 with no AM/PM marker. Separately, the video start time passed to the UI service for a chapter is shifted by a few milliseconds. Displayed times and reported start times should be correct.

formatTime reads the hour with Calendar.HOUR, which gives the 12-hour value from 0 to 11. The formatter pulls out hour, minute and second on its own and probably prints them as a 24-hour clock string, so any time after noon loses twelve hours. Calendar.HOUR_OF_DAY gives 0 to 23, which is what the display needs. I'd rather change that one field than rework the formatting, since it fixes the display with the least churn. A test should format instants just before and just after noon and midnight and check that 13:00 shows as 13, not 1.

In the chapter branch, videoStartTime is set to currentChapter.startTime.time plus currentChapter.order. That mixes a chapter index into an epoch-millisecond value, so every start time after the first chapter is off by its index in milliseconds. The start time should be just startTime.time, which also matches the relative time computed from the same field a few lines earlier. Code that uses videoStartTime as a key, and probably relied on the offset to tell chapters apart, still needs a look to make sure nothing breaks.